The order-details screen for joined activities listens for "SOCKET" and "STATE" broadcasts with no restriction on who sends them, so any installed app can push updates into it. It should accept these broadcasts only from senders holding the app's own permission.

Right now JoiningActivity2 builds an IntentFilter for "SOCKET" and "STATE" and calls the two-argument registerReceiver. Any app on the device that sends a matching action reaches the receiver and can drive this screen. The same pattern runs through many activities and fragments. A few, like NewBuyActivity and ShopSecondNowBuyActivity, already use RECEIVER_NOT_EXPORTED on TIRAMISU and newer but fall back to the open call on older versions. That version check is one option, but on older releases the only restriction available is a required sender permission. So I'll use the four-argument overload with Constant.BROADCAST_PERMISSION and a null handler, and import Constant here.

Delivery now depends on the sender holding that permission. The manifest probably needs to declare it with signature protection and request it. Any code that sends "SOCKET" or "STATE", probably the socket service, needs checking, or the app's own updates may stop arriving. Unregistering in onDestroy stays as it is. A test should show the app's own broadcasts still reach the screen and a sender without the permission does not.